The welcome screens carry redundant casts: `childNavigationService` is cast to `NavigationService` in the container fragment, and `parentFragment!!` is cast to `ViewModelStoreOwner` in the shop selection dialog. The compiler probably warns that these casts are useless. They add noise and extra imports, so they should go without any change in behaviour.

In `WelcomeContainerFragment`, when `provideDefaultChildScreenId()` returns anything other than -10, the code runs `navigateTo(screenableId)` inside `with(childNavigationService as NavigationService)`. The cast is probably unneeded because `childNavigationService` is likely already declared as a `NavigationService`, or a subtype of it. I should confirm that declaration in `CrosslinkContainerFragment` before dropping the cast. If it is declared as a supertype or is nullable, removing the cast would break compilation or quietly change the receiver. Once the cast is gone, the `NavigationService` import is unused, so it goes too.

The same cleanup applies in `WelcomeShopSelectionDialog`. A `Fragment` is already a `ViewModelStoreOwner`, so `parentFragment!!` can be passed to `sharedViewModel(from = …)` directly, and that import also becomes unused. Behaviour should not change. A compile plus a quick check covers it: the -10 path still calls `handleUrl(homeUrl)`, other ids still navigate, and the dialog still shares the parent's `WelcomeViewModel`.